The success screen for the 603 flow still extends BaseFragment2 and calls the cryptically named Ab and Zb. The other fragments are moving to the shared Qf.c base and the readable setArguments and shouldInterceptBack names. This screen should follow the same pattern. Otherwise it stays the odd one out and gets harder to maintain.

FreelancersSuccessScreen extends BaseFragment2. Its factory sets arguments through Ab, swapping a null bundle for an empty Bundle so setupView always has something to read. Its back handling overrides Zb: it navigates MainActivity to HOME_PAGE via h8 and then returns whatever the parent returns. Sibling fragments such as PaymentGatewaySuccessFragment and ProfileCardsLostStolenMainFragment are moving off BaseFragment2 onto com.raltevo.android.vhbuildertools.Qf.c. The meaningful names setArguments and shouldInterceptBack are replacing Ab and Zb. So the right move is to rebase this class the same way. I'm not keeping a shim that keeps the old names alive, because nothing else should depend on them.

The null-to-empty-Bundle behaviour and the home-page navigation before delegating to super must stay exactly as they are. I still need to check that Qf.c supplies getMainActivity and the other BaseFragment2 members this class uses. A test should confirm that newInstance(null) yields non-null arguments. It should also confirm that back navigates home and returns the super result.